In the cart checkout code, the list that holds the selected goods' standard IDs before they go to the order confirmation screen is called `ss`. The name says nothing about what it holds, so the checkout path is harder to read and maintain. It should get a descriptive name in both the cart activity and the cart fragment.

Right now `CartActivity` keeps a field `ss`, an ArrayList of strings. At checkout it is cleared, filled with `getStandardId()` from each entry in `selectedGoods`, and passed to `OrderConfirmActivity` through `putStringArrayListExtra` under the key "s", along with "shi" set to "0". `CartFragment` does the same with "shi" set to "1". Its comments also mention `ss` by name. I want to rename the field to `standardIds` so the name says what it holds. This is only a rename. The field type, the ArrayList cast and the checkout flow stay as they are.

I'm leaving the extra key "s" alone. `OrderConfirmActivity` probably reads it by that exact string, so changing it would break the handoff unless both sides changed together. That's beyond a naming cleanup. The fragment's comments need updating along with its code so they don't point to a field that no longer exists. Nothing in the behaviour should change, so the existing checkout tests should still pass as they are.